Opening checkout from a listing's details screen puts a second entry into the shared MapData store. That entry replaces the details screen's own listing, so the details screen can lose its listing or show the wrong one. Each stored object needs its own key, and earlier entries must stay untouched.

MapData is a HashMap keyed by String, but generateUniqueId checks for a free slot by calling containsKey with the raw int hashCode and then with the long candidate. Boxed numbers never equal String keys, so every check says the slot is free. An object with the same hash code therefore gets the same key and silently overwrites the earlier entry. Once I compare against String.valueOf of the candidate, the probe loop actually runs, and that exposes a second bug. The wrap-around guard throws when hash != startHash, which is the opposite of what it should do. startHash is probably the value the probe began at, so the guard should throw only when hash == startHash. As written, a collision on the next slot would throw instead of moving on to the slot after it. I'm fixing the lookup inside MapData rather than changing callers, because every put goes through this one routine.

The test should open details with a key from put(listing), press the buy button (which probably stores its own entry), and then assert with assertSame that get(key, false) still returns the original listing. I assume false means the entry is not removed, but that is worth checking. The key has to be held in a variable so the test can look it up afterwards.